The live AV service plugin needs to keep working with the reworked heartbeat middleware, whose members for checking and setting heartbeat info are now plain functions. Starting the heartbeat must still fill the heartbeat info only on the first start, then run the send loop.

Today the start path in BLPAVServicePlugin reaches into mHeartBeat with property syntax. It reads isHasHeartBeatInfo as a property and assigns heartBeatInfo directly, building a BLPAVHeartBeatInfo from rid, uId, versionCode and CuidUtils.getCuid(). The heartbeat middleware is being reworked alongside this. Its member for checking whether info is present and its member for setting the info are probably now ordinary Kotlin functions rather than Java-style getters and setters. If so, the property-style calls here no longer resolve. The rework also renames the named argument passed to log in the send loop, from msg to log.

The smallest correct fix is to call isHasHeartBeatInfo() and setHeartBeatInfo(...) explicitly. I keep the null check and the "!= true" comparison, so a null mHeartBeat or a missing answer still behaves as before. That means the info is written only once, and later starts keep the first roomId, uid, version code and cuid. I still need to look for other callers of these members across the project. A test should show that a second start does not replace the info built on the first start, and that startSendLoop still runs after that check.